The episode-loading callback is still written against the old episode provider and old search API. It casts its owner to that type, treats its argument as untyped, reads raw response items, and spots clips by an asset-type string. It should work with the search request builder and the typed search results, so that series episodes keep loading without clips mixed in.

ProviderCallback's kind 0 branch receives an untyped `o`, casts `owner` to EpisodeProvider, and asks the parallel loader for all episode responses of `argument`. It then copies each response's `items` into one list through an unchecked cast. Clips are dropped by comparing `assetType` to "clip", ignoring case. The helper functions now take a SearchRequestBuilder and return `List<SearchResults>?`, using `searchDetailsWithLimit`. So the owner cast, the result handling and the clip test must all follow. I type `call` as taking a `SingleSubscriber<in Any?>` to match `Single.OnSubscribe`. I cast the owner to SearchRequestBuilder, read `response.contents`, and filter on `contentKind != ContentData.ContentType.CLIP`. Matching the enum avoids relying on string spelling.

The result list is nullable. For now I assert non-null with `!!`, which means a null from the loader throws instead of returning an empty list. That edge still deserves a look. Whoever builds ProviderCallback with kind 0 probably needs to pass a SearchRequestBuilder as owner, and I'll check those callers. A test should pin down two things. Episodes from several pages are merged in order. Items whose kind is CLIP never reach `onSuccess`.